On the SMS verification screen, the "send code" button starts its countdown when the user taps submit, not when a code has been sent. A code that was never sent locks the button, and a whitespace-only code slips past the empty check. The countdown should follow a successful send, and blank codes should be rejected.

Right now submit() calls changeSendCodeBtn() every time it gets past the empty check, just before viewModel.scodeVerify. The countdown therefore has nothing to do with sending a code. It starts on a verify attempt, even if no code was ever requested, and it restarts on each retry. The empty check also reads the raw etCode text, while verification is sent the trimmed value. A string of spaces passes the check and goes out as an empty code.

I'll take the changeSendCodeBtn() call out of submit() and put it in the observer branch where result.getRetCode() == 1. That branch already shows the success toast for the send request, so the button locks only after the server has accepted the send. On failure, the button stays usable for another try. The empty check will trim first, so it matches the value that is actually submitted. A test should check three things: submitting does not start the countdown, a retCode of 1 does start it, and an all-spaces code shows the "请输入短信验证码" warning without calling scodeVerify.